The privacy settings screen has three switches: data collection, crash reporting and personalised ads. They are wired to unclear, opaque helpers. Toggling data collection or crash reporting goes through hard-to-follow calls to unnamed analytics objects. The switch handlers should use the app's readable analytics and crash-reporting entry points and the standard LiveData API. The behaviour stays the same, but someone reading the code should be able to see what each toggle does.

In ConsentSwitchListener, each case saves the new value into the view model's state with an opaque `i(checked)` call and stores it under its preference key. For data collection, it touches `viewModel.analytics.b`, then fetches a measurement client of type `l0_2` through `E6.i_2.b().a` and posts an `X_2` task with the enabled flag. For crash reporting, it touches `viewModel.analytics.c` and calls `E6.k.b(checked)`. The view model is moving to MutableLiveData fields and an AnalyticsDependencies type. Because of that, the state writes become `setValue(checked)`. The client comes from `AnalyticsProvider.getInstance().client`, typed as AnalyticsClient. Crash reporting goes through `CrashReporter.setCollectionEnabled(checked)`. I'm dropping the `.getClass()` reads on `viewModel.analytics` because they only served as null checks. The `X_2` post itself stays as it is.

The same provider lookup is used by DialogConfirmListener's delete-data case, so both stay consistent. The fragment must attach this listener to its renamed switches with kinds 0, 1 and 2. Kind 2, personalised ads, only writes state and the preference. The preference keys have to keep matching the ones PrivacyViewModel reads. A test should check that toggling each switch writes the right key and updates the LiveData. It should also check that only kinds 0 and 1 reach the analytics client or crash reporter, with the checked value passed through.